Every Robolectric test that talks to the local backend repeats the same static start/stop setup and the same `backend.url` system property handling. Several tests also hand-roll their own sleep-and-idle polling loops. The backend lifecycle should be declared once and shared, so tests stay short and consistent.

Today this test class, like FeedbackPostTest, SwipeBackTest, AvatarLoaderTest, ReportActivityTest and others, keeps a static LocalBackend. Its @BeforeClass method starts that backend on port 0 and sets the `backend.url` system property. Its @AfterClass method stops it and clears the property. The block is copied verbatim in each file, so any fix to the lifecycle has to be made everywhere. I want a JUnit class rule, BackendRule, that owns start, property set, stop and property clear. Each test then declares it as a public static final @ClassRule field.

I choose a rule over a shared abstract base class because some of these classes are already odd hosts; ProgramStart itself carries tests. A rule also composes with RobolectricTestRunner without forcing an inheritance chain. While touching those files I also want the rule to offer a polling helper, waitFor, to replace the ad-hoc Thread.sleep plus main-looper idle loops. It needs an overload that takes a step, as ReportActivityTest uses 10. Its teardown must run even when a test fails, and the property must always be cleared. Afterwards the now-unused imports go, and every converted test should still pass against the backend.